The selected sport type is checked against bare integers all over the codebase: 27 and 3 in the referee authentication panel, 24, 4, 20 and 48 for karate variants, 16 for wrestling, 36 and 1 elsewhere. Nobody reading these checks can tell which sport a number means, and the same set of numbers is repeated in many files, so a mistake in one copy is easy to miss. The checks should refer to sports by a readable name from one shared place, with exactly the same behaviour as today.

In the referee authentication panel, the constructor decides three times whether to add a web app button to `psouth`: `auth2023Button`, `authUntil2022Button` and `authParaButton`. Each time it compares `MainFrame.getInstance().getSelectedSportdart()` against 27 and 3 and adds the button only when the sport is neither. The comments only say "sport types 27 and 3", so the reason is lost. Other files have the same problem: karate checks list 24, 4, 20 and 48, the wrestling checks use 16, and there are single checks on 36 and 1.

I want each of these numbers defined once as a named constant in the shared config package, `AppConstants`, and every comparison switched to the name: `SPORT_ID_FIJLKAM_JJ` and `SPORT_ID_JU_JITSU` here, and the karate, wrestling, csencinofilia and boxing names elsewhere. I'm not wrapping the three repeated conditions in a helper or merging them into one block. Each button is created, wired and added in its own section, and changing that layout is more than this cleanup needs. The conditions still run only once, during construction, which the existing comment points out, and I keep it that way.

The values must match the current literals exactly. It is easy to swap FIJLKAM JJ and Ju-Jitsu, and since both appear in the same `&&` here, a swap would not show in this panel but would break the JU-JITSU discipline name set elsewhere. Each file that uses a constant needs the `AppConstants` import. A small test should check each constant's value against today's number, and should check that sport 27 or 3 leaves out all three web app buttons while other sports get all three.